When a device is online through a validated network that is neither WiFi nor cellular (for example Ethernet or a VPN), the app reports it as disconnected. Any validated network should count as connected, so users aren't wrongly told they are offline.

In NetworkStatusCallback.onCapabilitiesChanged, only a network with NET_CAPABILITY_VALIDATED changes the state. Within that branch, WiFi and cellular transports call NetworkStatus.changeNetConnected(true), but the fallback branch, logged as "当前在使用其他上网模式", calls changeNetConnected(false). So a device with real, validated connectivity over another transport is flagged offline. The comment above says the same thing, so this was deliberate, but it is wrong: validation already tells us the network reaches the internet, and the transport type doesn't matter.

The fix is to pass true in the else branch and update the comment to match. I could fold the transport checks into one call, but I'll keep the when, because the log messages per transport are still useful. An unvalidated network still only logs "无法联网" and leaves the state alone. A test should check that validated capabilities with a non-WiFi, non-cellular transport leave NetworkStatus connected.